In UserSettingsAttributeBuilder.getName(), the array holding the split tag is called `name`, though it holds the pieces of the tag and not a name. This reads as if the method returns it. I want a clearer local name so the method is easier to follow, with no change in behavior.

getName splits this.tag on ":" and builds settings[group][first][second] from the first two pieces. It stores the split result in a local called `name`. That clashes with the method's own purpose, since the real name is the string it builds. The comment above it also refers to name[1], so the confusion carries into the docs. I am renaming the local to tagParts, which says what it holds: the pieces of the tag. Every index use and the comment's reference to name[1] change with it.

Nothing else moves. A tag without a colon still throws on index 1, and anything after a second colon is still dropped, as the comment says. I am not fixing those here because this is only a rename. A test for group mail and tag a:b giving settings[mail][a][b] should pass unchanged. If no such test exists, it would be a cheap one to add.